Two names in the micro-course media player screen are misleading. The parameter of the method that builds scaled layout parameters is called `mediaQualityDefinition`, but the value it receives is a screen fill mode that indexes the screen size options. It has nothing to do with media quality. In `initData`, the course id read from the intent is called `tmpCourseId`, which suggests a throwaway value. Please rename both so the code reads correctly. Behaviour should stay exactly as it is.

In `getScaledLayoutParams` the argument is stored into `screenMode` with a comment about the picture fill mode. It is then used as the index into `screenSizeOptions`, whose entries are percentages or a full-screen label. So the parameter is a screen mode, not a media quality definition. Someone reading the signature would likely pass a quality value by mistake. I am renaming it to `mode`, which matches how it is assigned to `screenMode` and used for the array lookup. I prefer that to renaming the field or restructuring the method, because the field name already carries the right meaning. In `initData`, the value from `getIntExtra("course_id", -1)` is only checked with `courseId <= 0` to decide whether to show the "微课不存在" toast and finish. Dropping the "tmp" prefix is enough to make that plain.

Both names are local to their method, a parameter and a local variable, so renaming them changes no callers. The intent key "course_id", the -1 default, the `<= 0` check and the array indexing all stay the same. The only thing to be careful about is catching every use inside each method. For the parameter that means the `screenMode` assignment and the `screenSizeOptions` index. For the course id it means the declaration and the else-if condition. No new test is needed beyond confirming the file still compiles and that existing behaviour is unchanged.